On the change-phone screen, tapping "get code" for the new number never sends a real SMS. It only shows a "code sent" message and starts the countdown. The user cannot receive the code, so it should be requested from the server and the server's reply shown.

Right now the presenter validates the 11-digit number. Then it shows "验证码已通过短信发送至 " plus the phone and calls onSendCodeSuccess, and it never contacts the backend. No code is stored server-side, so saving the new phone can't be verified against anything real. I'll call PersonalApiUtil's personal API `sms(phone, "updatePhone")` using the usual pipeline: ResponseTransformerT.handleResult, SchedulerProvider's schedulers, and an RxObserver with DisPlayDialogInfo. The countdown should start only in onSuccessDate. On success I show the server's result through showErrorOrDefaultMsg, falling back to the old text. onErrorData stays empty, probably because RxObserver already reports errors to the view, but that's worth checking.

The old-phone verification screen probably needs the same real SMS call. The account test pins this down: it taps tv_getcode, expects the "验证码已发送，请注意查收" toast for the old phone, reads the stored code for each number, and then checks that the phone actually changes.